Several activities use variable and parameter names that misdescribe what the values hold. The worst case is the file-saving helper in the merchant activation screen: its argument is named as if it were going to be encrypted, but it is written out as is. The names should describe the data so readers are not misled.

In Merchant_Activating_Activity, saveToFile takes a parameter called stringtobeEncrypted. All it does is call getBytes() in the platform default charset and write the result through openFileOutput with MODE_PRIVATE, which truncates the file. Nothing transforms the string first. So the name suggests a step that never happens, and anyone reading a caller could easily assume the stored file is processed in some way. I will rename the parameter to content. I considered making the code match the name instead, but that would change the file format for whatever reads these files back, and this task is only about clarity. I still need to check the part of the method body I haven't looked at for other uses of the old name.

Java passes arguments by position, so no call site needs to change. The Javadoc already describes the real behaviour: the whole file is replaced and IO errors are only printed. I am making the same kind of rename elsewhere. tempAcNo and fake become accountChars and mask. The cursors become idCursor and emailCursor. The singular contactEmail replaces contactEmails. I also drop a sessionId local that actually held a versionName. None of this should change behaviour. A test only needs to confirm that saveToFile still writes back exactly the bytes it was given and replaces earlier content.